Our data-binding classes call visibility and text helpers from several scattered adapter classes, each with its own name for the same show/hide behaviour. We want all bindings to go through one shared adapter set so that visibility handling is consistent and easier to maintain.

In this header binding, the dirty-flag branch for bit pattern 0x3 sets the title text and then calls ViewBindingAdapters.setVisible on mboundView01 with canRead. Other bindings reach for the same idea through other helpers: ToolbarBindingAdapter.setViewVisibleGone, VisibilityBindingAdapter.setGoneUnless and setShown, and ViewAdapters.setVisible. Visibility is therefore spread across many helpers that do the same job under different names. The plan is to consolidate onto BindingAdapters in view.utils, so here I only swap the import and the call. The arguments and the flag condition stay the same, and so do the text binding and the listener setup on full rebind.

The risk is semantic drift. I need to confirm that BindingAdapters.setVisible maps false to the same state the old adapter used, probably GONE rather than INVISIBLE. setShown in particular may have differed. A small test should pin down that canRead true shows the view and false hides it with the expected visibility constant.